The tag filter adapter works, but its code is hard to read and review. Local names are cryptic or misleading: an icon resource id is called a placeholder, counts carry suffixes like "L", "M" or "B4", loop variables are named "sec" and "tobj", and parameters are single letters. The class comment says "Tag tags" and another comment calls a tag a "section". I want the names and comments to say what things actually are, so the next person can follow the spot-count logic quickly. Nothing the user sees, and no behaviour, should change.

The adapter binds parent and child rows, and both inflate filter_cell. In each bind it works out whether the tag is selected, tints the icon to match, and when the tag is not selected it counts how many results there would be if the tag were toggled. It does that inside a Realm transaction that it then cancels. The child bind does one more thing when a sibling is already selected: it shows the difference between that toggled count and the current count as "+ N spots".

None of that logic is wrong. The trouble is the names. vPlaceholder holds the Integer that TagIcons.getTagIcon returns, which is a drawable resource id and not a placeholder view. The parent bind computes spotCountL as a long and casts it to spotCount a few lines later. The child bind uses countB4 and spotCountM for the before and after counts. The loop that builds the selection text iterates with "sec", which is left over from some section wording. The same wording turns up in the getItemId comment. bindTag takes "tobj", and the two create methods take a ViewGroup called "p".

I will rename these and touch nothing else. The icon id becomes iconRes in both bind methods. The before and after counts become countBefore and toggledCount. The loop variable becomes child, the bindTag argument becomes item, and the ViewGroup parameters become parent, which is the usual Android name for them. I will also fix the class comment and the getItemId comment. I considered going further and pulling the repeated tint-and-colour blocks or the "spot/spots" pluralisation into helpers, since the code clearly repeats itself. I am keeping that out for now, because a pure rename is easy to review line by line and a helper would mix a behaviour-neutral cleanup with a structural one.

The one spot where I do more than rename is the parent bind's count. I want to fold the long-then-cast into a single int assignment. That moves the cast ahead of realm.cancelTransaction(), but count() has already run on the query at that point, so the value is the same either way. The transaction is still opened and cancelled in the same order around toggleItem, so the shared EventSearch is left exactly as it was. Truncating to int is also unchanged, because the parent bind already cast spotCountL to int.

Nothing outside this class should need changes. All the renamed identifiers are locals, parameters or loop variables, and createParentViewHolder and createChildViewHolder keep their signatures, with only the parameter names changing. I will still search the project to confirm that nothing uses reflection or documentation that refers to the old parameter names, though that is unlikely.

Because this is meant to be behaviour-neutral, a test should pin down the visible output rather than the names. For an unselected parent, the spot label should read "1 spot" for a count of one and "0 spots" or "3 spots" otherwise. For an unselected child with a selected sibling, it should read "+ N spots", where N is the toggled count minus the current count. A selected row should hide the spot label. After any bind, the filter selection should be exactly what it was before, which shows the cancelled transaction still discards the probe toggle.